When messages are sent quickly, a chat row in the chat list can show the wrong data: the last text, chat id or time can come from a different message than the display name. Each row update should reflect only the message that triggered it.

The Runnable that builds the ChatVO reads two different things. The display-name check uses the unqualified sentMessage, probably the message captured by the enclosing method. The text, chat id, contact-map lookup and time all read ChatListFragment.this.sentMessage, the fragment field. The Runnable runs later, probably posted to the UI thread, and by then the field may already hold a newer message. updateChat could then receive a row that mixes fields from two messages, or that is keyed by the wrong chat id.

I make every read inside run() use the same captured sentMessage rather than snapshotting the field into another local. That keeps all fields from one message. Whether the fragment field is still needed elsewhere needs a look. A test should send two messages to different threads back to back. It should check that each updateChat call gets text, chat id and time from a single message, including when the display name is null and the name comes from ContactCache.